The constraint controller base class runs on its own set of types: a private listener interface, a private state tracker, a private work-entry model and a checker that the callback must be cast to. These duplicate what the WorkManager library already provides, so subclasses cannot plug into the library's trackers or be driven by its constraints tracker. Anything other than the private checker passed as the callback throws. The controller should work directly with WorkManager's tracker, listener, work-spec and callback types, and keep its current meaning: a null state counts as not met, and nothing is reported when there are no ids or no callback.

Right now `ConstraintController<T>` implements a local `StateListener<T>`, holds a local `StateTracker<T>`, and filters `WorkEntry` objects. Its `callback` field is typed as the empty `ConstraintsCallback` interface, but `notifyConstraintsMet` casts it to `ConstraintsChecker`. When registering with the tracker, it reaches into the tracker's internals. It locks `stateTracker.lock` and adds itself to `stateTracker.listeners`. If it is the first listener, it reads the initial state, logs it through `AppLogger` and calls `startTracking`. It then pushes the current state to itself with `onStateChanged`. When reporting, it locks the checker and builds a list of ids for which `areAllConstraintsMet` holds. It passes that list to the checker's listener as `onAllConstraintsMet`, or passes the raw ids as `onAllConstraintsNotMet`.

The root problem is that the controller owns logic that belongs to the tracker and to the aggregating tracker above it. That logic covers listener bookkeeping, the first-listener start-up, cross-constraint filtering, locking and logging. The hard cast also ties the controller to a single callback implementation. Since the project already depends on androidx.work, I want the controller to be a thin adapter between a `ConstraintTracker<T>` and an `OnConstraintUpdatedCallback`. It should implement `ConstraintListener<T>` and take `WorkSpec` lists.

I could keep the body and just swap type names, still reaching into the tracker's lock and listener set. That would duplicate library behaviour and depend on fields the library may not expose. So I will call `stateTracker.addListener(this)` and keep the existing comments that describe what that call is expected to do. Those comments say that only a newly added listener gets the state pushed, and that the first listener starts tracking. I still need to confirm against `ConstraintTracker` that it pushes the current state synchronously on add. If it does, `state` is set before `notifyConstraintsMet` runs at the end of `onConstraintsChanged`. Likewise, reporting becomes `callback.onConstraintMet(workSpecIds)` or `callback.onConstraintNotMet(workSpecIds)`. Narrowing to the ids whose every constraint is met is left to the callback. I will update the javadoc to say that, instead of warning about the cast.

Edge cases I am keeping: the early return when `workSpecIds` is empty or `callback` is null. I also keep treating a null `state` as not met. And `matchesState` returning true still means the constraint is not met. Duplicate work specs in the input still add the same id twice, because the list is cleared and rebuilt on each call. That duplicated list now goes straight to the callback rather than through the checker's filter, so I should check how the callback handles repeats. The listener callback is renamed from `onStateChanged` to `onConstraintChanged`. Its body stays the same: store the state, then notify.

Other pieces follow from this. The branch that unsubscribes when there are no ids also needs a look. If it still touches the tracker's listener set directly, it should go through the tracker's remove method instead. The constructor and the abstract `matchesConstraint` change to `ConstraintTracker<T>` and `WorkSpec`, so every subclass has to be updated to match. The javadoc on `matchesConstraint` still mentions `WorkEntry`. The old `ConstraintsCallback` interface and the `ArrayList` import probably become unused. Related classes in the project are moving to library types in the same way, such as `Logger.tagWithPrefix`, `CursorAdapter` and `TransitionValues`.

A test should use a fake tracker and a recording `OnConstraintUpdatedCallback`. It should check four things. First, calling `onConstraintsChanged` with matching specs registers the controller and results in two reports carrying those ids. Second, a met state yields `onConstraintMet` and a null or unmet state yields `onConstraintNotMet`. Third, a later `onConstraintChanged` re-reports. Fourth, nothing is reported with an empty id list or a null callback.